The bind-mobile screen still calls the older BaseUtils helpers: the device-IMEI getter used for the "sbID" request field and the base toolbar initializer. Device identification and toolbar setup across the login and account screens are being moved onto BaseUtils' current helpers. This screen should follow, so it builds and sends the same kind of device identifier as the other screens.

Right now both bindMobile and requestVerifyCode put "sbID" from BaseUtils.getImei(this), alongside token, mobile and the area code. onCreate sets the toolbar up with BaseUtils.initBaseToolbar on R.id.app_toolbar. The sibling screens (ForgotPawdActivity, LoginCodeActivity, UserLoginActivity) are switching to BaseUtils.getClientId for "sbID" and to initDefaultToolbar, so this file needs the same calls. Otherwise it either stops compiling or sends a different identifier than the rest of the login flow. I'm not adding a local wrapper or changing the field name. The server contract is the "sbID" key, and only where its value comes from changes.

The edge case I care about is the value itself. I still need to check what getClientId returns compared with getImei. The server probably ties the SMS code request and the bind call to the same sbID, so both methods here must use the same source. They will, because both move together. A test should check that the verify-code and bind requests carry the same non-empty sbID, that the other keys ("code", "yzm", token) are unchanged, and that the toolbar still appears and navigates back.